The logic for opening an install or click-through URL is copied into two places: the ad content's install path and the end card's install tap. Both skip empty URLs and log a warning when no app can handle the link. I want this to live in one shared spot so the two can't drift apart, and the behaviour should stay exactly as it is now.

Right now AdContent.install and EndCard.startInstall each do the same thing. They return early when the URL is null or empty. Otherwise they call startActivity with an ACTION_VIEW intent on the parsed URI, and they catch ActivityNotFoundException to log "No activity opens " plus the URL through VampLogger.warn. The only difference is where the context comes from: an Activity in one, getContext() in the view. I'll put a static helper on VampLogger, since that class already holds the shared warn and both callers already import it. The helper will take a plain Context, not an Activity, so the view can pass its own context. A separate utility class would also work, but VampLogger already contains non-logging helpers. Putting it there keeps the number of imports down.

Both callers then reduce to one line each, and they can drop the imports they no longer use: ActivityNotFoundException in AdContent, and that plus Intent and Uri in EndCard. AdContent probably still uses Intent and Uri elsewhere, so I'll keep those there. One edge case needs a look. Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK. The view's context is probably an Activity, and the old code set no flag either, so I'm keeping that as it is. Tests should check three things: null and empty URLs start nothing, a resolvable URL fires ACTION_VIEW with the right data, and a missing handler only logs the warning and doesn't throw.